The KDoc comments on our UI tests begin with short codes such as "D1:", "D2:", "C4/D2:", "W1/D2:", "C1:" and "C5:". These codes point to a numbering scheme that the code does not define anywhere, so a reader cannot tell what they mean, and they will go stale as features change. Each test's comment should describe the behaviour it checks in plain words, with no unexplained prefix. This applies to the holidays tests, the device-calendar tests and any other tests that carry these codes.

In HolidaysTest, every test comment opens with a code: "D1:" on the year-by-month list test, "D2:" on the region-choice test, "C4/D2:" on the Berlin-versus-Bavaria day page test, and "W1/D2:" on the server-data first-start test. DeviceCalendarTest has the same pattern with "C5 from the start:", "C1:" and "C5:". After each prefix the sentence already says what the test checks. The prefix adds nothing a reader can use, because it refers to an outside list, probably a feature or spec checklist, that does not live in the code.

I could define the codes in a legend, or turn them into tags or annotations. Both options keep a second source of truth that has to stay in step with the tests, and the comment text already carries the meaning. So I will delete the prefixes and keep the descriptions. Each sentence now starts where the prefix ended, with its first letter capitalised. In "C5 from the start:" the words "from the start" are part of the description, so it becomes "From the start:" and not just the bare clause.

Test bodies, names and assertions stay exactly as they are. This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing. Other test files probably use the same codes, so I need to search the test sources for comment prefixes of the form letter plus digit followed by a colon, including compound ones with a slash, and clean all of them the same way. That way no orphaned code remains anywhere.